The grid-size picker dialog keeps its "Done" button in a field named as if it were a text field. Anyone reading the dialog's code is misled: it looks like an editable input when it is really the default button, and it doubles as the label showing the hovered grid size such as "3 x 4". Please give the field a name that says what it is, so the dialog's layout, mouse handling and default-button setup read correctly. Nothing the user sees or does should change.

GridSelectionDlg holds a JButton created with RxText.L_DONE, but the field is called m_TextField. That button does several jobs. Its action listener handles the click. It is registered with getRootPane().setDefaultButton, so Enter triggers it. It gets the default background colour and centred horizontal alignment. It sits in m_GridPanel at gridx 0, gridy 1. Its text also changes: it becomes "row x column" when the mouse enters a cell, it is reset to RxText.L_DONE in handleMouseExit, and it is set to "Done" in mousePressed. None of that suggests a text field, and the name makes the dialog harder to follow.

The fix is a straight rename to m_DoneButton at every use: the declaration, the listener registration, the default-button call, handleMouseExit, the setup code in the init method, the GridBag add, and the two mouse handlers in the per-cell listener. I'm keeping the type and initial label the same. I considered a more neutral name like m_StatusButton, since the button also shows the hovered size. But its resting label and its role as the default button are both "Done", so m_DoneButton describes it best. Splitting it into a separate label plus a button would change the layout and the behaviour, which is beyond what's wanted.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, read m_TextField directly. I need to search the package for that before renaming, because any such reference would stop compiling. The per-cell mouse listener is an anonymous inner class that reaches the field through the outer instance, so it just takes the new name. I shouldn't touch anything else in those handlers. The m_x and m_y usage, paintSelection, and the m_Receiver.setGridSize call stay exactly as they are.

One thing I notice while going through: mousePressed sets the literal "Done", while handleMouseExit uses RxText.L_DONE. I'm not changing that inconsistency here, so the rename stays purely mechanical. It probably deserves its own look, since a localised build could show a different label after a click than after the mouse leaves.

Since this is a rename, the compiler is the main check: the project must build with no remaining reference to the old name. A light UI test could then confirm behaviour is unchanged. The default button should still be the Done button. Hovering a cell should show "y x x" on it. Leaving the grid should restore RxText.L_DONE. Clicking a cell should still call setGridSize with the clicked coordinates.